EventLogHandler currently calls reportError() on the shared AzerothClient from every catch block that guards event logging: show, task, final, proto and the other event types, plus the outer catch around the type dispatch. The handler should stop reporting failures through that client call, probably because reportError() is being retired along with related changes elsewhere. The existing contract must hold: when logger.rethrowErrors is set, the original exception still propagates, and otherwise it is swallowed so that bad input does not crash the JS bridge.

Every event branch in the handler has the same pattern. It validates fields with CommonUtils.checkNotEmpty or checkAllNotEmpty, passes the event to logSink.log, and on any Exception calls AzerothClient.instance().reportError(), then rethrows only if logger.rethrowErrors is true. The outer catch around the switch follows the same pattern. That includes the default case, which throws IllegalArgumentException("type don't exist mapping"). So there are seven call sites, and all of them tie the handler to reportError(). If that method goes away or changes, all seven have to move together.

I am replacing each call with AzerothClient.instance().isDebugMode(), an existing accessor, so the client lookup stays where it is. I want to be honest about what this does: the boolean it returns is thrown away, so the catch blocks no longer report anything and only keep the instance() access. Deleting the statements outright would be cleaner, and I still need to check whether instance() has side effects that make keeping it worth anything. Whichever form I pick, the rethrowErrors branch must stay untouched in each block, so caught exceptions are still swallowed or rethrown exactly as before.

Other call sites of reportError() across the project still need a look, because leaving one behind would either fail to compile or keep the old reporting path alive. For tests, I would drive each event type with an empty action or payload, and an unknown type for the default case. With rethrowErrors true, the exception should propagate. With it false, the call should return normally, and a mock client should show that reportError() is never invoked.